The settings helper tests have two gaps. Nothing checks that a class-level discriminator annotation overrides the discriminator set in the Json configuration; the override should win even when the class carries other annotations too. Also, the column lookup tests run against a hand-written fake statement rather than a real prepared SQLite statement, so they may not match the column names the database actually reports. Both behaviours should be checked against real inputs.

The test class already covers formatting helpers and column lookups. Nothing covers how `classDiscriminator` resolves the discriminator name. I want two cases. First, with `JsonInstance.Default` and a `Descriptor` that has no annotations, the result should be "type". Second, a descriptor whose annotations include a `DiscriminatorAnnotation` with discriminator "kind" should return "kind". I'll take real annotation instances from a small private class annotated with both `@Deprecated` and the discriminator annotation. I'll put `Deprecated` first in the list. That pins down that the lookup scans all the annotations for the discriminator one instead of trusting the first entry or the list size.

For `columnLookups`, the current `columns(...)` helper builds an anonymous `SqlStatement` that just echoes an array from `getColumnCount` and `getColumnName`. That only tests our own guess about column names. I'd rather prepare a real statement through `DatabaseConnection` on an in-memory database from `SQLiteDatabase.create(null)`. I'll alias the result columns so SQLite reports id, `` `name` ``, t.x and id again. The existing assertions stay meaningful: the first duplicate wins, a backtick-wrapped name is still found by `getColumnIndexOrThrow`, and the exact-match `findColumnIndex` returns -1 for the bare name. Once nothing uses the fake helper, I'll delete it.

This depends on the test runner giving a working SQLite implementation, probably the existing `@RunWith` setup, which still needs a look. I also need to check that `prepare` returns a `SqlStatement` whose reported column names are exactly the aliases I write.